The order list fragment (one per order status tab) handles failures and deletions badly. When the system recreates it, there is no public no-argument constructor, so the app can crash and the status filter is lost. A failed list load is silent: the progress dialog and pull-to-refresh spinner keep showing, and the page counter stays advanced. A failed delete is also silent, and a successful delete leaves the order in the list. Failures should show "请检查网络连接", and deleted orders should disappear.

Right now the fragment can only be built through a constructor that takes the status string and stores it in a field. Android rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even if it worked, the status would be gone. I'll add the empty constructor and have the status constructor also put the status into an arguments Bundle under "status". onCreateView then reads it back before initView and initData run, so the filter survives recreation. Keeping the existing constructor means callers don't have to change.

Both requestError callbacks in the list load and the delete are empty. For the list load, the dialog stays up, order_listView never gets onRefreshComplete, and startNum stays wherever it was moved. It is probably incremented before a pull-up, so I'll lower it again only when it is above 1. That way the next pull-up asks for the same page instead of skipping one, and a first-page failure can't drive it to zero. The delete error callback needs to dismiss the dialog, which the delete probably shows, and show the same toast. The other screens in this batch use that same text.

On delete success, the code parses "rsp" but ignores it. When it equals "succ", I'll remove dataEntity from data and notify mCommonAdapter, so the row disappears without a reload. Any other value leaves the list alone. Tests should check four things. A recreated fragment keeps its status. An offline load shows the toast, leaves the dialog closed and still lets a pull load orders. An offline delete shows the toast and keeps the row. A successful delete removes the row.